The download helper currently has three problems. Any file that takes longer than five seconds to download fails, even when data keeps arriving. Server error responses are saved to disk and reported as successful downloads. When the server gives no content length, or a length of zero, the progress callback receives meaningless percentages. Downloads should finish when they are slow but still making progress, fail clearly on HTTP errors, and only report progress that makes sense.

The shared OkHttpClient in DownloadUtil sets connect, read and write timeouts of 5 seconds each, and also a callTimeout of 5 seconds. The call timeout covers the whole call, body read included, so a large file over a slow but healthy connection is cut off. I set callTimeout to 0, which disables it. Stalls are still caught by the per-operation read and write timeouts, so a dead connection still fails. I keep those three timeouts as they are. The client is probably shared by other callers, which may have relied on the overall limit, so that needs a look.

In the response handler, the body is streamed straight into the FileOutputStream without looking at the status. I add a check on response.isSuccessful before touching the body. On failure I close the response, call listener.onDownloadFail with "HTTP " plus the code, and return, so no file is written. The progress percentage divides by contentLength(), which is -1 when the length is unknown. That gives negative values, and a zero length gives Infinity or NaN. I report progress only when total is greater than zero. Callers then get no progress updates for unknown lengths, but they still get the final success callback. Tests should cover these cases: an error status reports failure and writes no file, a download slower than 5 seconds with steady data completes, and a response with unknown length produces no negative progress values.